The Robolectric test classes each keep their own private copies of the same helpers. One copy resets a static field by reflection, and several others drain the main looper until no AsyncTask is queued or running. The copies have already drifted: some have a deadline and check looper idleness, others do not. There should be one shared version that all the tests use, so they all wait for background work the same way.

Right now FindAndOrderTest has its own private resetStatic. It uses reflection to look up the named declared field, makes it accessible, sets it to null, and turns a ReflectiveOperationException into an AssertionError. The test uses it to clear each comparator's "instance" singleton before it starts with cards. TestApp already has an identical private resetStatic, so I make that one public and call TestApp.resetStatic from this test. That lets me drop the local method and the java.lang.reflect.Field import.

The bigger part is settle. ListsTest and CardsTest loop until they see three quiet passes in a row, but they have no deadline and do not check looper idleness. StoresRule's version has a 120000 ms deadline and also requires shadowOf(Looper.getMainLooper()).isIdle(). ImportExportTest has its own variant that goes through idleUntil. I move StoresRule's version into TestApp because it is the strictest: a hang fails the test with "background tasks still running" instead of looping forever. Then I point every static import at TestApp.settle and remove the now-unused AsyncTask and ThreadPoolExecutor imports.

Tests that used the looser loops may now wait longer or fail on a stuck task, which is what I want. No new test is needed beyond the existing suites still passing.